Several test helpers each carry their own copy of the same steps: hosting the IM service, building Mainactivity, waiting for its five tabs, clicking one, settling, and finding the visible fragment. The copies have already begun to drift apart in small ways. The conditioning tests' Tabs helper should use one shared way of opening the main screen on a tab and finding what it shows, so a fix lands in one place.

Right now Tabs.open calls Ui.hostMsgSocket, builds Mainactivity with Robolectric, looks up R.id.tl_1 as a ViewGroup, awaits five children, clicks the one at the index and settles. Tabs.visible walks the support fragment manager for the first visible fragment, asserts its type, and throws "no tab visible" if there is none. AssessTest, KnowledgeTab and Mine repeat nearly the same code, each a little differently. KnowledgeTab goes through the data binding, for example. I am moving this into Ui as startMain, selectTab and visibleFragment, plus a fragment lookup by type, and each helper calls those.

For Tabs, open becomes startMain followed by selectTab. I ignore the fragment that selectTab returns because visible does the typed check later. visible keeps its exact contract: null from visibleFragment still raises "no tab visible", and a fragment of the wrong type still fails assertTrue with the class name. I could have made visible just cast the result of selectTab, but callers use it on its own after other navigation, so it has to stay a separate lookup. One edge case: selectTab now throws as soon as no fragment is visible after the click, which is a stricter check at open. The imports for ViewGroup, R and Robolectric drop out. The existing conditioning tests should pass unchanged, and that is the check.